The event list loader leaks network resources. Each time it fetches the XML feed, the input stream it parses is never closed. When opening the stream fails, the HTTP connection is left open as well. Repeated loads or refreshes can pile up open connections. The loader should release the stream and connection on every path, whether the fetch or parse succeeds or fails.

Right now openStream declares the HttpURLConnection inside its inner try block. If anything goes wrong after the connection is opened, or no stream comes back, the exception is printed and null is returned while the connection stays open. On the caller side, loadInBackground passes openStream(xmlUrl) straight into a new InputSource for xr.parse and never closes that stream. So a parse exception or a normal finish both leave it dangling.

I'll hoist con out of the try so it is visible afterward, and disconnect it only when stream is null and con was actually created. When a stream is returned I must not disconnect, because the caller still reads from it. Closing that stream is the normal way to release the underlying connection. In the caller I'll keep the stream in a local and close it in a finally around the parse, checking for null. That keeps the existing behaviour where a null stream makes the parse throw and is counted as a failure. A test should check that the stream is closed after both a good and a failing parse, and that a failed open disconnects the connection.